The data-binding classes for the discount info and text panel layouts, along with other binding classes in the module, mark their nullable parameters and fields with annotations that are not the standard AndroidX nullability annotations. Some also import helpers from package paths that are out of date. Nullability should be declared with the AndroidX annotation used everywhere else. That keeps tooling and null checks consistent, and it lets the classes compile against the current package layout.

DiscountInfoBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with @annotations.Nullable. It imports ViewAdapters from ui. The sibling bindings use an unclear @m.P_2 marker in the same positions, and some refer to variable ids through creator.config.BindingIds. None of this matches the AndroidX convention that the rest of the code already follows, since @NonNull comes from androidx.annotation. Lint and Kotlin callers therefore probably cannot see these parameters as nullable. The import paths also need to follow wherever ViewAdapters and the generated BR class now live.

I am writing the fully qualified @androidx.annotation.Nullable in each place rather than adding an import. Only NonNull is imported, and a short Nullable name could clash with another annotation of that name. For this file the ViewAdapters import moves from ui to adapters. The one-time title style and the constructor's call to mapBindings with 2 slots and null sViewsWithIds stay untouched. Behaviour should not change: setVariable here still returns true for any id. The sibling files need the same edits, plus a switch from BindingIds.handler to BR.handler. A test only needs to confirm that the module compiles and that the handler variable still binds through setVariable.